The SdkVersion code imports android.os.ext.SdkExtensions under the alias ExtensionVersions and calls it by that alias. Readers have to map the alias back to the real platform class. Callers should refer to SdkExtensions by its own name, with behaviour unchanged.

SdkVersion reads Build.VERSION.SDK_INT. When it is at least 30, it calls getExtensionVersion for 30, 31, 33 and 1000000 and throws the results away. Every call goes through the alias ExtensionVersions. That name hides the real class, android.os.ext.SdkExtensions, and suggests a project-local type. Several other files are getting the same cleanup: SerializationException, ViewModelStoreOwner, MediaPeriodId, MediaLoadData, Preconditions and ReflectionHelper are losing their aliases. I want this file to match them.

The plan is to import SdkExtensions without an alias and name it at each call site. Nothing else changes. The sdk >= 30 guards stay, and so do the extension arguments and the discarded results. Before dropping the alias I should check that nothing else in this file still uses ExtensionVersions. I should also check that no other SdkExtensions is imported here that would clash with the plain name. Behaviour stays the same, so no new test is needed. Compiling confirms the names resolve, and any existing test of SdkVersion should still pass.